AutoSplitTextView sometimes drops the final character of its text. When the last character doesn't fit on the current line and wraps onto a new one, that line never reaches the list of lines, so it never gets drawn. The view should show the full text, within its max-lines limit. The one-argument constructor should also set the view up the same way as the attribute-set constructor.

In the line-splitting loop, each character is measured against the width using paint.measureText. If it fits, it is appended, and when i is the last index the current line is pushed into list. If it doesn't fit, the full line is pushed, fullOfLine is reset, and the character starts a new line. On the last index nothing pushes that fresh line, so the trailing character disappears. I'll mirror the last-index check in the overflow branch. There I'll also require list.size() to be below maxLines, because the line just flushed may already have reached the limit. I don't want that one extra character to go over it. I'm only rewording the existing comment, since its claim that this is the only place the last line is added will no longer hold.

I'll also make the single-argument constructor delegate with this(context, null), so the attribute defaults and paint setup run there too. That path calls obtainStyledAttributes and never recycles the TypedArray, so I'll call recycle() once the values are read. Tests should check that a string whose last character overflows keeps it on its own line, and that the line count never goes above maxLines.